Diagnostics code that renders values reads a shared, lazily created cache from Sky3, but Sky3 has no such field. The reference does not resolve, so the build breaks. Sky3 should expose one static cache that every caller reuses, so the screen compiles and nothing is built twice.

Sky3 currently holds only the blockedAssetNames list and static helpers such as hasNoBlockedAssets. The caller in u63c reads Sky3.hashCache into a local typed with the unclear name r84, and that field does not exist. I want one public static final field on Sky3 whose contents are built only on first use. So I will wrap a SkyHolder around a LazyInstanceFactory with selector 11, rather than computing the value eagerly in a static initializer. Eager building would run at class load even on screens that never touch the cache.

At the same time I will update u63c to type the local as SkyHolder and to use App in place of the unclear f81 in its superclass expression and comment. The meaning of selector 11 inside LazyInstanceFactory still needs a look, to confirm it builds the intended instance. A test should check that Sky3.hashCache is non-null and that repeated reads return the same object.